The data classes format their toString output and compute their hashCode through small shared helpers, but the helper names are inconsistent. DeviceResp calls a separate DataClassSupport class with snake_case names such as str_mix_hash and append_string_long. Other classes use StringHelpers and HashUtils with camelCase names, and even those are uneven: the same int-mixing step appears as hashStep in one place and mixInt in another. DeviceResp should call the shared, consistently named string and hash helpers like everything else. Its hash values and its exact toString text must not change.

DeviceResp.hashCode starts from mac.hashCode() * 31. It folds keyA, method and coefficient through str_mix_hash, which takes its arguments as (hash, string, 31). It then folds seven long fields through long_mix_hash, starting with produceTime; that helper takes its arguments as (hash, 31, long). An outer str_mix_hash wraps the whole expression, and Integer.hashCode(deviceId) is added last. toString builds the output with new_builder_strings_four, append_strings_four and append_string_long. Each label for the next field is passed to the helper together with the preceding value. The logic is fine. The only problem is that these calls go to DataClassSupport, whose naming matches nothing else. Meanwhile the HashUtils calls in ChineseEntry, Comparison and ChartSeriesModel are being brought onto the same camelCase vocabulary (hashIntMix, appendIntPair).

I could rewrite hashCode with Objects.hash, or turn toString into plain append chains. Either would drop the dependency entirely, but Objects.hash produces different numbers. Anything that has stored or compared these hashes, and any test asserting them, would then shift. So I'm mapping each call one-to-one onto the StringHelpers equivalents: hashStringMix, hashLongMix, newBuilderStringsFour, appendStringsFour and appendLongField. The nesting, the multiplier of 31 and the fold order stay exactly as they are. That keeps the comment's promise that hashCode covers exactly the fields equals compares.

The risky part is argument order. The string mixer takes the value before the multiplier, and the long mixer takes the multiplier before the value. The replacements must keep those signatures, or the code may still compile through widening and silently hash differently. I still need to check that the StringHelpers versions handle null strings the same way the old ones did. mac is dereferenced directly, but keyA, method and coefficient go through the helper. In toString, the label passed with each value must stay paired with the field that follows it.

Beyond this class, I need to search for any other DataClassSupport callers before deciding whether that class can go. The HashUtils renames in the sibling classes have to land together so nothing references the old names. For tests, I'd pin the exact hashCode of a fixed DeviceResp instance to its current value. I'd also check that equal instances hash equally and that an instance with null string fields hashes without error, if nulls are allowed. Finally, toString should be compared against a full literal string covering every field through deviceId.